A ListViewPullRefresh created directly in code, rather than inflated from a layout, does not behave like the inflated one. After a ListView is added and the container is measured and laid out, the list is not hooked up to the pull-to-refresh gesture, so pulling does nothing. Screens that build this view programmatically need it to work the same way, and a test should guard this.

The single-argument constructor of ListViewPullRefresh only calls super(context). It skips all the setup in the attribute-set constructor, which is the path inflation uses. That setup probably creates the header, the arrow animation state and whatever layout and touch handling later rely on. So a view built in code reaches layout half-initialised, and the child list probably never gets the pull view set as its touch listener.

I could copy the setup calls into the single-argument constructor, or pull them out into a shared init method. The smaller fix is to have it call this(context, null), which gives one construction path and means future setup cannot drift between the two. The risk is that the attribute-set constructor must cope with a null AttributeSet, for example if it reads styled attributes or passes attrs on, so I need to check its body.

The test should build the view with only a context, add a plain ListView, measure it at an exact 480 by 800 and lay it out. Through Robolectric's shadowOf, it should assert that the list's touch listener is the same ListViewPullRefresh instance.